Resolvers apply the telsavo.host.NAME override in two different ways. Some glue the override onto a path by hand, so a value with a trailing slash or extra path can produce a wrong address. Every resolver should treat the override the same way: it replaces only the scheme and host, and the path stays intact.

Right now the asian embed handler takes `Hosts.url("asianembed", ...)`, which is either the override or the default base. It adds "/" to that and passes the result as the base into `f_2.c` along with `embedPath`. That helper's behaviour is unclear, but it probably joins or resolves the path against the base. Whatever the user puts in the property therefore becomes part of the path string, so a trailing slash or a sub-path ends up in the final URL. `Hosts.at` already does the better thing: it replaces only the scheme and host of a finished URL. I'll build the full address against the fixed default base first and then pass it through `Hosts.at`. That keeps the path logic identical whether or not the property is set, and is cleaner than trimming slashes off the override.

With `url` gone, every caller has to move to `at`. `LinkRequest` becomes `Hosts.at` with its full convert URL, and any other callers of `url` still need a look. `embedPath` can be null, and I still need to check what `f_2.c` returns in that case. The URL going into `at` needs a scheme and host for the swap to work. A test should set the property and assert that the request keeps the same path on the overridden host. With the property unset, the URL should equal the default.